Several fields and locals in the movie player activity have names that mislead about what they hold. The field called pendingSeek actually counts playback error retries. The field tickCount and the task progressTask drive the countdown that hides the resolution notice, but their names suggest seeking or progress. Some locals use vague or wrong names, such as a track label stored in a variable called id. This makes the retry and resolution-notice logic hard to follow and easy to break. The names should say what they mean, with no change to behaviour.

In the movie player activity, pendingSeek is the counter that MoviePlayerErrorListener increments on each playback error. It is reset to 0 when the player reaches STATE_READY. Once it is above 3, playback stops and the error dialog appears. Nothing about it relates to seeking. That listener's class comment already admits that pendingSeek "serves as the retry counter", which shows the name needs explaining. The mobile player activity has the same problem with a field named progress. Renaming both to retryCount makes the two activities and their listeners read alike.

tickCount and progressTask form the resolution-notice countdown. MoviePlayerCallback removes any pending task, sets the counter to 2 and runs a new MoviePlayerHideTask with mode 1. The default branch of the hide task then decrements the counter every second and hides resolutionText when it drops below 1. I am naming them resolutionTimeout and resolutionHideTask to follow the existing hideControlsTask. I am keeping the fields public with the same types and initial values, so only the name changes. I considered folding the countdown into a single Handler delay. That would change timing and count behaviour, and this is a rename only.

I am also cleaning up locals while I am in the file. In player setup, the DRM provider is called parameters even though trackParams already holds track selection parameters. The data source factory is called factory and the media source factory mediaSourceFac. I am giving these descriptive names. In the info-button handler, res becomes resolution. In the track list builder, title becomes languageName and id becomes label, because the value comes from trackFormat.label and not from any identifier. The arguments to TrackInfoObj stay in the same order and come from the same sources. The mobile activity gets the same treatment in its track code: mCurrentTracks becomes tracks, mOverride becomes parametersBuilder, mSelectedGroup becomes group, and defaultStr becomes defaultLabel.

Because the fields are public, every reference outside this file has to change at the same time, or the build breaks. That covers MoviePlayerErrorListener, MobilePlayerErrorListener, MoviePlayerCallback, MoviePlayerHideTask and the test that reads the retry counter. The class comments that name the old fields also need updating, including the mobile listener comment that still says progressTick. The local currentProgressTick in both error listeners becomes retries. Otherwise the retry check would still read like a progress check. A project-wide search for pendingSeek, tickCount, progressTask and the mobile progress field should come back empty afterwards. Anything that reaches these fields by reflection, or through a string, would probably fail quietly, so a search for the plain strings is worth doing as well.

Edge cases are limited to keeping the semantics exactly as they are. The comparison stays "greater than 3". The reset still happens on STATE_READY. The countdown still starts at 2 and posts the hide task again one second later using the renamed task field. If the handler posted a different object than the one MoviePlayerCallback removes, the single-countdown guarantee would be lost. So removeCallbacks and postAtTime must both refer to resolutionHideTask.

For testing, the existing Robolectric test that forces repeated errors should now assert that retryCount equals 4 and that the player is null. This pins down both the rename and the unchanged retry limit. A check on the resolution notice would also help: after the callback fires, resolutionText is visible, and after enough one-second advances it is hidden. That would show the renamed countdown still works from start to finish.